The payment-failed screen sends its order-verification, payment-parameter and order-update requests to full server addresses written directly into the code. The same addresses are repeated across other order and payment screens, and some of those screens point at a different host. Moving to another server or environment means editing each call by hand, and it is easy to miss one. All of these requests should instead take their endpoints from the app's single shared endpoint configuration, so every screen stays in step and the server can be changed in one place.

In PayFailedActivity, three requests are built with string literals holding a complete address: the order check calls verifyOrder, the payment parameter fetch calls getPayParameters, and the status update calls updateOrder. The update path uses that literal twice. Once it seeds the StringBuffer that builds the URL logged under the URL_UPDATE_ORDER tag. The second copy goes to http.send. Nothing ties those copies together, or ties them to the matching calls in UserOrderConfirm2Activity, UserOrderListFragment and UserOrderConfirmActivity. That last screen already uses a different host from the others, which shows how these copies drift apart.

The app already has a config package, and the log tags read like constant names (URL_UPDATE_ORDER, URL_GET_USER_ORDER_LIST, URL_SUBMIT_ORDER). So I'll point every call at a URLConstants class there, importing it in each file. Here that means URL_CHECK_ORDER, URL_GET_ALIPAY_INFO and URL_UPDATE_ORDER. I could add a private constant per class or a base-URL field in each screen, but that would keep the duplication, just one level up. Reading the host from build config is also possible, but it is a bigger change than this needs. I still need to check that URLConstants defines each of these names with the path each call uses today. URL_GET_ALIPAY_INFO, in particular, must resolve to getPayParameters and not some other payment endpoint.

For the update call, both the logged StringBuffer and the send should use the same constant, so the log keeps showing exactly what is requested. Query parameters and sign computation stay as they are. Only the base URL changes. The same swap is needed in the other order screens: verifyOrder, getPayParameters, updateOrder, getOrderDetail, getOrder, getCoupon and synOrderToService. The screen that used the other host will now resolve to whatever URLConstants says, so I should confirm that host is the intended one for those endpoints.

A test should pin down that each of these requests targets the URLConstants value for its endpoint. For the update call, the logged URL prefix should equal the sent URL. Afterwards, a search of the sources for the old literal addresses should come up empty, so no call site is missed.